In the share-order list, if loading the next page fails, the list stays stuck: it only shows "加载失败。" and never asks for that page again when the user scrolls back to the bottom. A failed page should be requested again on the next scroll, so the user can still reach every share order.

Today shareOrderListFailed only turns off the swipe refresh spinner and shows a snackbar. The list itself is probably still flagged as loading, and its page index has probably already moved ahead for the request that failed. So later scrolls either do nothing or skip the lost page. The fix belongs in the failure callback: clear the loading flag on shareOrderList and step its page index back. Then the normal scroll-to-load path asks for the same page again, with no separate retry button or special code. The list's method for stepping the index back still needs a check, so that it never drops below the first page if the first load is the one that fails.

The test should make the server fail the next shaidan/getShaidanList call once. It then scrolls up a little and back down inside a wait until the row count grows past the earlier count, which shows the retry really fetched page 2. After that, the existing scroll-to-end check confirms that the number of rows equals the number of items in StandIn.all("shaidan/getShaidanList?").